The screen tests (main screen, watching a live room, radio picture-in-picture) each start the stub server, point the app at it and poll for the system config with their own copy-pasted setup. That setup drifts from the shared login helper the other tests use, which already copes with fetches racing the address change. These tests should reuse that shared setup so they behave the same way.

Today each of these test classes starts a StubServer on port 0 and sets the "meme.config.server" property itself. Before each test it calls AccountHandler.fetchConfig and loops until SettingsHandler.getSystemConfig is non-null, sleeping and idling the main looper, with a ten-second deadline. ServerLogin already has startServer, stopServer and a private awaitConfig. Going by its comment, awaitConfig handles a fetch that began before the address was set: it rearms main-thread events, checks that FpnnClient's base URL matches the server, and asks for the fetch again while waiting. The local loop only checks for a non-null config, so it can miss that race. It could also accept a config that was saved from an earlier server.

I'll make awaitConfig public and have the three classes call ServerLogin.startServer, stopServer and awaitConfig. Their own setup code goes away. The imports of AccountHandler and SettingsHandler become unused and go too. ShadowLooper is still used in some of these classes, so I'll drop its import only where nothing else needs it. I'll also move the IM login and row-text helpers out of InteractionNotificationsTest into a shared ImUsers class. Afterwards each test should still fail with "no system config from the server" when the stub never delivers a config.